WebViewActivity's reactive code and its string checks are written against short, unclear names such as `e_2`, `g`, `f`, `d`, `b` and `org.apache.a.a.a_2` instead of the RxJava 2 and Apache Commons Lang types they stand for. The screen is hard to read and review, and it probably will not build against the real libraries. The same problem shows up in several related classes. The activity should use the libraries' normal public API. Behaviour must stay exactly as it is: which thread each step runs on, how subscriptions are tracked, and when the page title falls back to the configured title.

In WebViewActivity, four places use RxJava: `updateBackIcon`, the `webNavEvent` JavaScript bridge, `saveImage`, and `observeWxPayResult`. Three title checks go through `org.apache.a.a.a_2.a`. Every reactive call is a single-letter method on a single-letter type, for example `e_2.a(new g<...>)`, `f.a(value)`, `.b(new d<b>)`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new d<...>)`. I can't tell what each step does by reading it. These names are not the RxJava 2 public API, so the code probably only compiles against something other than the real artifacts.

My plan is to map each call to its public equivalent by looking at the argument types. The method named `b` is overloaded. With a `d<b>` consumer it registers the disposable through `addSubscrebe`, so it is `doOnSubscribe`. With the `io.reactivex.e.a_2.b()` scheduler it is `subscribeOn(Schedulers.io())`. The method `a` with the `io.reactivex.a.b.a_2.a()` scheduler is `observeOn(AndroidSchedulers.mainThread())`. The trailing `c` with a consumer is `subscribe`. The `g`/`f` pair is `ObservableOnSubscribe`/`ObservableEmitter`, and `f.a` is `onNext`. In `saveImage`, `a_2.a().a().a(runnable)` becomes `mainThread().createWorker().schedule(runnable)`. `d` and `disposables.b` become `Consumer` and `Disposable`. The sibling classes I'm touching mostly use the same correspondences: AbsFullScreenPlayActivity, WeChatMiniProgramDialog and BasePlayerPresenter, except that WeChatMiniProgramDialog ends its chain with `a` rather than `c` for `subscribe`. That lets me check the mapping against several call sites instead of trusting one guess.

I'm doing a direct, like-for-like rename rather than restructuring anything. I won't fold these chains into a shared helper, and I won't switch the JS bridge to a different threading model. The goal is readability and a clean build without changing behaviour. Keeping the chains one-to-one makes each rename easy to check. So the order stays as it is. In `webNavEvent`, `doOnSubscribe` stays before `subscribeOn`/`observeOn`, Gson parsing still happens on the io scheduler, and the toolbar update still happens on the main thread. `updateBackIcon` still has no `subscribeOn`, so it emits on the calling thread and observes on the main thread. In `observeWxPayResult`, `observeOn` still comes before `doOnSubscribe`.

The title checks need care. `a_2.a` is used as an "is empty" test on `WebViewActivity.this.title` or `title`, and the code branches on its negation. I'll map it to `StringUtils.isEmpty` from `org.apache.commons.lang`, not `isBlank`. With `isEmpty`, a null or empty title still falls through to `setText("")` when the page reports "网页无法打开". A whitespace-only title is still shown as before. Using `isBlank` would quietly change that. I still need to confirm that the build actually declares the commons-lang artifact that provides this package. I also need to check whether `io.reactivex.android.schedulers` is available here, since I'm writing it fully qualified in this file.

Beyond the classes above, other files use the same unclear names, and they have to move together or the project stays half-migrated. That includes BasePlayerPresenter's `Observable<SiteList>` types and the Glide `error`/`placeholder` calls in the dialog. I'll search the whole project for imports of `io.reactivex.e_2`, `io.reactivex.f`, `io.reactivex.g`, `io.reactivex.b.d`, `io.reactivex.disposables.b` and `org.apache.a.a` so nothing is left behind.

A test should pin down behaviour rather than names. `updateBackIcon(true)` should set `icon_close` and `updateBackIcon(false)` should set `icon_m_back`, both on the main thread. `webNavEvent` with valid JSON should update the toolbar on the main thread after parsing off it. The title fallback should show the configured title when it is non-empty and an empty string when it is null or empty. A `wx_pay_success` posted on RxBus should reach the handler. Each subscription should be passed to `addSubscrebe` so it is tracked with the activity's other subscriptions.